The screen tests each set up local fixture mode on their own and each carry their own private copy of the same polling helper. That helper pumps the main looper until a condition holds or five seconds pass. SystemStatusActivityTest, ProfileEditActivityTest and ChangePasswordActivityTest each do this, and BookingJobTest leans on a separate helper. The copies can drift apart and they clutter every test class. I want all screen tests to use one shared way of entering local mode and waiting for asynchronous UI state, so that a fix to the waiting or setup logic lands in one place.

Today SystemStatusActivityTest prepares its @Before by installing DiagnosticsAppContext with the Application and setting ApiSourceStore to ApiSource.LOCAL. It then saves test-mode effective settings. Its private waitUntil loops until the condition is true or 5,000 ms of wall clock have passed. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition. The profile and password tests hold the same loop word for word, and the comment in the profile tests explains why it exists: the API answers on an IO thread, so the main looper has to be pumped while the tests wait. BookingJobTest already imports ScreenTestSupport but still calls a LocalJobs helper for the waiting.

The need is plain duplication. Several classes hand-roll identical setup and identical waiting, and one more class uses a parallel helper. I am moving these tests onto ScreenTestSupport. Its localMode() takes over the DiagnosticsAppContext and ApiSourceStore lines, and awaitUntil takes over the private loops. In BookingJobTest, signIn() replaces the signed-in flag of LocalJobs.useFixtures, and ScreenTestSupport.app replaces LocalJobs.app. I could have kept each private waitUntil and only shared the setup, but the waiting loop is exactly the part most likely to need tuning, such as the timeout or the idle strategy. Having one copy of it matters most.

In this class, once the helper is gone, the Looper and shadowOf imports are no longer used, and neither is DiagnosticsAppContext. assertTrue stays because the tests still assert on latency format and on the refresh status. The @After that restores ApiSource.PRODUCTION stays local to each class. The CustomerSettings.saveEffectiveSettings call with test mode also stays in this class's @Before, since it is specific to this screen. In the profile test, assertTrue was only used by the deleted helper, so that import goes too.

The edge I must preserve is semantic equivalence. awaitUntil has to keep pumping the main looper, keep a bounded timeout, and fail with an assertion when the condition never holds. Otherwise menuRefreshReloadsSettings could pass vacuously or hang. I still need to check ScreenTestSupport to confirm it behaves that way, and to confirm that localMode() installs the diagnostics context as well as the LOCAL source. If localMode() left out DiagnosticsAppContext, code that depends on it could break in these tests. Other files may also reference LocalJobs, so those need a check before anything about it changes.

The tests themselves pin the behaviour down. The health row reaching "ok", latency matching the "\d+ ms" pattern, the backend version reading "local-fixtures", and the refresh bumping the fetched-at timestamp should all keep passing unchanged. The only difference is that they now go through the shared helper.